The player test for the case where NTP gives no answer after an earlier sync leaves its activity running when it ends. It should shut the player down cleanly, so that leftover sync work or dialogs cannot leak into later tests. Its name also claims it checks "exit", which it does not.

Right now the test calls startPlayer(60000).get() and keeps only the PlayerActivity. It waits for the no-sync dialog, checks the message and that btnCancel is invisible, flips ntpAnswers to true, and clicks the positive button. It then waits until btnCancel becomes visible and returns. Nothing moves the activity past the resumed state, so whatever it started during the retry probably keeps running into the next test. That work could touch shared state such as store or ntpAnswers, which makes later tests order-dependent.

I'll keep the ActivityController that startPlayer returns and get the activity from it. After the final wait I'll call pause().stop().destroy() so teardown runs through the normal lifecycle. I'm not relying on teardown in AppTestBase, because I haven't checked that it does this. I'll also drop "AndExit" from the test name, since no exit path is exercised. Other tests that call startPlayer may need the same cleanup, which still needs a look.